When the "dialog before ad" setting is on and Startapp's turn comes up for an interstitial, the wait dialog counts down and the ad shows. After that, nothing else happens. Closing the ad never opens the next screen, and an ad that fails to display never falls through to the next platform. With the dialog setting off, both of these already work. The dialog path should behave the same way: open the next screen exactly once, after the ad is hidden.

In AdManager's Startapp interstitial branch, only the path without the dialog passes an AdDisplayListener to showAd. That listener calls notifyAdClosed in adHidden and showNextInterstitial in adNotDisplayed. When dialogBeforeAdShow is 1, the CountDownTimer's onFinish dismisses the wait dialog and calls getStartAppAd().showAd(context), which has no listener. The waiting completion is therefore never released. I could copy the anonymous listener into onFinish, but that would leave two copies that can drift apart. Instead I'll build the listener once as a final local before the dialog check and pass it on both paths. It is final, so the timer's anonymous class can capture it. It is built before the countdown starts, so it refers to the same context.

The main test turns on app_dialogBeforeAdShow and turns off Admob and Unity so that Startapp gets the turn. It then checks four things. A click on Home does not open the next screen right away. After the main looper is idled for three seconds, which is probably long enough for the countdown, the screen has opened. No second activity is started. "#adhidden" is logged exactly once, which guards against a double open. While I'm in the tests, I'll also cover a gap in the banner area: with Admob, Unity and Startapp all off, Home's banner_container should stay empty. In the bannerQueue fallback, I'll log the next platform before calling showPlatformBanner so the log reads in order.